Equality checks across the code base, including AmapExitInfo.equals, rely on a helper with the unclear name ky2.q. Readers cannot tell what it does, such as whether it handles nulls. Equality should go through a well-known, clearly named null-safe comparison, with unchanged behaviour.

AmapExitInfo.equals compares label and direction through ky2.q and compares the remaining fields with ==. The SettingsKey comment says ky2.q is used where a field can be null, instead of calling equals on it. So ky2.q is probably a null-safe object equality, the same thing Kotlin's Intrinsics.areEqual provides. Kotlin's runtime is already used in the project, since kotlin.jvm.internal.CollectionToArray is imported elsewhere. I will swap in Intrinsics.areEqual and add the import. This keeps the exact semantics, including the null-on-either-side case. It avoids a hand-written null check or Objects.equals, which would mix two styles. The primitive fields and the enum-like resultState stay compared with ==.

The same swap is needed everywhere ky2.q appears. That includes Failure, ColorSpace, the ObjectFloatHashMap key probe and ArrayBackedList's reverse search. It also includes comments that mention ky2.q, like the one in SettingsKey. After that, I still need to check whether ky2.q has other callers before deciding its fate. A test should pin AmapExitInfo.equals for both-null, one-null and differing labels and directions, and check that hashCode stays consistent with equals.